The background search code logs through a helper whose names are unclear, so nobody reading it can tell the severity of a message. Network failures and a missing class should read as errors, and progress and aborts as informational. Logging across the app should use one readable, well-known API with these levels, so the logs can be understood and filtered.

Right now the background search runner logs "Running search …" and the abort of a search through i.a.a_2.e. It logs the network error and the critical missing-class failure through i.a.a_2.d, passing the throwable. From the call sites, e seems to be the informational level and d the error level that takes a throwable, but the names say nothing. I plan to map these calls onto Timber, one for one: e becomes Timber.i and d becomes Timber.e. The messages and format arguments stay exactly as they are, so log output keeps its content and only the call becomes readable. This file calls the logger inline by its qualified name, so I'll write timber.log.Timber inline here rather than adding an import. That keeps the edit small.

A few cases need care. The GeneralException abort stays at info with no throwable. The LoadException keeps its exception attached. The ClassNotFoundException is still logged before the IllegalStateException is thrown. Search control flow must not move. A search that fails or is aborted is still not marked executed, so it stays due for the next cycle.

The same mapping has to be applied across the other callers: the services, the alarm receiver, the search manager, the databases and the async tasks. Some of them also use a and f, which I'll map to d and w. The build needs the Timber dependency, and a tree probably has to be planted at startup or nothing gets logged; that still needs a look. A test should check that a due search that throws LoadException logs at error level and leaves the last-run time unchanged.